The region picker screen, the Region activity, is still wired to the old `arch.observer.ChangeObserver` and to the province and city adapters under `merchant.app.core.module.ui.adapter`. The view model now exposes its regions list as standard AndroidX LiveData, so the screen has to observe it with the stock lifecycle `Observer` and render provinces and cities with the merchants module's own region adapters. The visible behaviour must stay the same: a leading "all" entry in the province grid, cities listed beneath it, and null emissions ignored.

Today Region builds a GridView of provinces with a ProvinceAdapter and a list of cities with a CityAdapter. It subscribes to `getViewModel().regions` through `getViewModel().observe(...)`, passing a `ChangeObserver`. RegionViewModel now declares `regions` as `MutableLiveData<List<RegionBean>>`, so the listener type should be `androidx.lifecycle.Observer`. Whether the old `ChangeObserver` would still compile against that field depends on the signature of the base class's `observe` helper, which still needs a look. Moving to the standard interface is the clean choice either way. The `onChanged(List<RegionBean>)` body keeps its shape, so only the import and the anonymous type change.

For the adapters I swap ProvinceAdapter for `app.merchants.adapter.RegionAdapter2` on the grid and CityAdapter for `RegionAdapter` on the list. Each is still constructed with the activity and the backing list. I also retype the `adapter` and `childAdapter` fields. I still need to confirm that those classes take a `List<RegionBean>` of the new beans package and that they render the `select` flag the way the old ones did. The click handlers may call adapter methods beyond `notifyDataSetChanged`, so I have to check that every call still resolves.

One edge case matters. The "all" entry is added to `provinces` before any data arrives, and the observer appends after it, which keeps provinces offset by one from allRegions. The adapter swap must not reorder that list. A test should check that after a non-null emission the grid shows "all" followed by each region, that tapping index i maps to `allRegions.get(i-1)`, and that a null emission leaves both lists unchanged.